Two time checks in the location cache measure device uptime instead of elapsed time. When a provider error falls back to a cached fix, the age test uses raw uptime, so the fix is accepted or rejected based on how long the device has been on. The save throttle also compares raw uptime against 30 seconds, so it stops throttling after boot. Both checks should measure time since the relevant event.

In the error fallback, the branch with an empty provider computes elapsedRealtime from SystemClock.elapsedRealtime() alone and then checks it is between 0 and maxAgeMs. The value i in that scope is probably the fix's stored realtime timestamp, so the age should be the current uptime minus i. Without the subtraction, any device running longer than maxAgeMs rejects every cached fix here, however fresh. The >= 0 guard then makes sense: it rejects timestamps that lie ahead of the current clock, for example after a reboot. The non-empty provider branch is left as it is.

The save decision has the same flaw. It returns true once uptime passes 30000 ms, which is almost always, so the throttle does nothing. The save path already calls SystemClock.elapsedRealtime() and discards the result. I'll keep that value in a new private field, lastSaveTime, and compare against it. The field starts at 0, so the first save still goes through. I prefer an instance field to shared preferences because the throttle only needs to hold within a session. Tests should cover these cases: a fix younger than maxAgeMs is accepted on a long-running device, one older is rejected, and a second save within 30 seconds is suppressed.